The tab manager hands out the active tab's key under several names: getCurrentTab, getCurrentTabTag and an unclear single-letter method. Fragments that look up their tab config should all read the key through one clearly named accessor, so callers stay consistent and readable.

In the playlist favourite fragment, the visibility handler reads the active tab through tabManager.getCurrentTab(). It passes the value through String.valueOf and DatabaseUtils.sqlEscapeString, then uses it as k1 in the tabconfig raw query. The value is really the tab's key, not a URI, despite the local variable name. Other fragments reach the same key through getCurrentTabTag or an unclear short method, j(). I want a single name, getCurrentTabName, instead of keeping the old methods as aliases, because aliases let new code drift back to whichever name it finds first.

This file only changes the accessor call. The escaping, the String.valueOf conversion (a null tab still becomes the text "null") and the query stay as they are. RadioFragment, PodcastDetailFragment, PlaylistFragment, EventsFragment and WebviewFragment need the same switch, and other callers in the project still need a look. A test should check that the new accessor returns the same key the old ones did, so the tabconfig row for the active tab is still found.